Some fragments call init() themselves from inside their own onCreateView. After that, the base fragment's view-created step calls init() again. initView() and initData() then run twice on the same view, which can double data requests and work done in initView. Each view should be initialised exactly once. A new view still needs its own init.

The base fragment inflates the layout in its onCreateView helper and keeps it in view. Once the view is created, it unconditionally calls init(), which runs initView() and then initData(). Some subclasses already call init() in their own onCreateView. For those the second call repeats the work. That probably means duplicate listeners, adapters and network loads, and it fits the take-away goods and brand-zone cart counts being tested now. A fix inside each subclass would be scattered and easy to miss in the next fragment. I would rather have the base class skip it.

A simple boolean "already inited" flag would break when the fragment's view is destroyed and rebuilt, for example from the back stack. So I remember which view init() last ran for and compare that with the current view. Setting the remembered view inside init() covers both callers. A subclass that overrides init() without calling super would lose this, and that needs a look. Tests should check that a row's add-to-cart click changes the count by exactly one.